The settings code calls several short, cryptic helpers for parameter null checks and for starting coroutines. From the call sites alone you cannot tell that one checks a parameter, another checks a returned value, and another launches a job. The `getInstance` path, the constructor's Remote Config lookup, the background collector start-up and the text-size key setup are all hard to review or debug.

These call sites should read plainly as standard Kotlin null checks and coroutine launches. Behaviour must stay the same, so future changes to start-up and key setup are easier to check.

Today `getInstance` guards its `context` argument with `t.r.c.j.e`, and the constructor checks `FirebaseRemoteConfig.getInstance()` with `t.r.c.j.d`. The static block passes the literal "detailsTextSize" through `t.r.c.j.e` before building the Integer key. The constructor ends by starting `InitCollector` through `r.c.y.a.U(r.c.y.a.b(r.c.y.a.c(null, 1, null).plus(Dispatchers.getIO())), null, 0, ..., 3, null)`. Reading the arguments, the trailing 3 looks like a defaults mask covering the null context and the 0 start argument. The inner calls build a fresh Job, add the IO dispatcher, and wrap the result as a scope. The names carry none of this.

I'm replacing these calls with what they appear to stand for: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I pass the defaults explicitly rather than keep the mask-style call. The whole point is readability, and explicit arguments make plain that the collector runs on IO in its own job-backed scope, starts at once, and is tied to no lifecycle.

Other short-named calls remain in this file, for example `q.i.b.f.h` for the boolean and string keys and `u.a.g2.g` wrapping the data store flow. I leave those alone because I can't yet say confidently what they map to. The switch and option listeners in the same package have the same launch pattern: their `viewModelScope` and `lifecycleScope` launches, and the `throwOnFailure` in `invokeSuspend`, get the same treatment. Other call sites across the project probably need a look too.

Edge cases are few. The "detailsTextSize" check runs on a constant, so it never fails, but I keep it to preserve behaviour. The order in the constructor matters: the default Firebase app must exist before the first `getInstance`, and the data store has to be set before any flow reads it. I keep that order unchanged. Tests should pin down three things. `getInstance(null)` must fail fast and name "context". The collector must still start on construction without a caller-provided scope. The text-size key must still be named "detailsTextSize" and hold an Integer.